AddBalanceActivity carries small pieces of redundant code. It calls toString() on a URL that is already a String, and it copies a config URL into a one-use local variable before passing it on. This is noise that makes the class harder to read. The wanted cleanup removes it with no change in behaviour.

In the balance-add request, the log line calls URL1.toString() even though URL1 is passed directly to executeHttpPost as a String. The call is pointless, so logging URL1 itself prints the same text. In the token-verify path, server_urlfinal only holds AppConfig.VERIFYTOKE_URL for one line before it goes to LoginRequest.getInstance(CONTEXT).serverRequest. Passing the constant inline reads more plainly. I could keep the local variable as a named label, but it adds nothing the constant's name doesn't already say.

Neither edit changes what is requested or logged. The arguments to serverRequest stay the same: requestListener, the user name, "1", true, the URL, and params. No edge cases arise because String.toString returns the same text. The related cleanups elsewhere in the project (similar url.toString() calls and a tidied TypeToken) follow the same idea. Existing tests should still pass unchanged.